The owner-relation names declared in the metamodel interfaces are camel-cased versions of the real names. For example, "ethernetRawDataStreamMappingArrefRefTargetsOwner" should be "ethernetRawDataStreamMappingARRef_refTargets_Owner". Lookups keyed by the model's real relation names fail, so these relations resolve wrongly. The declared names need to match the model exactly.

Right now the constant ETHERNET_RAW_DATA_STREAM_MAPPING_ARREF_REF_TARGETS_OWNER_RELATION_INFO builds its MDFRelationInfo from "ethernetRawDataStreamMappingArrefRefTargetsOwner". That string is a camel-cased form of the relation name. It lower-cases "ARRef" and drops the underscores that separate the owning class's reference part, the role ("refTargets") and the "_Owner" suffix. Other interfaces follow the same pattern: MIECU has "eCuarrefRefTargetsOwner", MIFreeFormat has "dataTimingFreeFormatOwner", MIVChild has "vVChildrenOwner". So the cause is one shared naming rule, not a single typo. Any code that matches relations by their model name probably misses these owner relations.

The fix is to keep the Java constant names as they are, so callers don't change, and set only the string passed to MDFRelationInfo to the exact model name. That name keeps acronym case and the underscore-separated role and _Owner parts. Ordinary relations like communicationConnector already match and stay the same. Every interface with an owner relation needs the same treatment, which suggests fixing the rule that produces these strings rather than hand-editing each file. A test should check that each owner RelationInfo name exactly matches the model's relation name. It should include acronym cases such as "ARRef", "RTEEvent" and "AUTOSAR".